The screens disagree about how they talk to the shared session state. This one reads one flag and calls one pair of resume/pause hooks. The deposit, ledger and main screens each use different names for what is meant to be the same "session needs re-verification" state and the same lifecycle calls. Some also import the URL constants from different places. I want every screen to use one session flag, one pause/resume pair and one source for the base URL. That way the lock and session dialog behave the same everywhere.

GameSelection's onResume calls SessionManager.resume() and then showSessionMessage(). That method only proceeds while SessionManager.sessionMessageEnabled is true, and its doc comment says LockScreen clears that flag after a fingerprint check. onPause calls SessionManager.pause(). The URLs come from ui.AppConstants.BASE_URL. Other screens express the same idea differently: lockRequired with onAppForeground/onAppBackground, loggedIn with endSession, and active with resume/pause. They also import AppConstants from either ui or app.ui. With this many spellings, it is hard to tell whether all the screens share one state, or whether one screen checks a flag that nothing ever sets.

I plan to settle on one vocabulary and use it in every activity. The flag becomes SessionManager.sessionExpired, the lifecycle pair becomes resumeSession/pauseSession, and the constants come from app.ui.DialogHelper. I will rename the call sites without changing their logic, which keeps it clear what behaviour moves. Resume still runs before the dialog check, and the is_pin_asked/mpin preference checks stay as they are. The doc comment needs updating to name the new flag. SessionManager and DialogHelper themselves still need a look to confirm they expose exactly these members and keep the earlier semantics. The other screens not covered here probably need the same rename, or the build will break.

A test should pin down the following. With sessionExpired set, a pause followed by a resume still brings up the session dialog or lock screen. With the flag cleared, it does not. The order of resumeSession followed by the check must hold, so that the check sees the state the resume call leaves behind.